The feed item registered as "concentrated_pheromones" is held in ModItems under a misspelled Java field, CONCEBTRATED_PHEROMONER. A comment warns that the field and the registry name are spelled differently. Every piece of code that touches the item uses the typo, including the item tag generator and the creative tab. The field should be spelled to match the registry name so the code reads correctly and is easy to search. The registry name must stay exactly as it is, so saved worlds and data files keep working.

The item is declared in ModItems as CONCEBTRATED_PHEROMONER and registered through ITEMS.register("concentrated_pheromones", ...). It is a FeedItem with a 1000.0f value and a stack size of 16. The Javadoc above the field explains the mismatch: other code refers to the field, while saved worlds and data files use the registry string. The tag generator refers to the misspelled field in three places. It adds the item to ModTags.Items.FEED next to PUTRID_GLAND. It includes it in the large list next to ANCIENT_GASTROLITH and ACERATED_SEAWEED. It puts it in RARITY_RARE next to ACTIVE_SWIM_BLADDER_GLAND. ModCreativeModeTab also outputs the item through that field.

The problem is purely in the source. The typo makes the code hard to search and is easy to copy into new places. The comment warning about it shows the mismatch was thought confusing enough to need a warning. I will rename the field to CONCENTRATED_PHEROMONES so it matches the registry string, and update every reference to it.

The comment suggests an alternative: change the registry name so the two agree. I reject that. The comment itself says saved worlds and data files use "concentrated_pheromones", so renaming the registered ID would orphan existing items and break data. The field name is only visible to Java code, so renaming it has no effect on players. Once the two match, the warning comment no longer describes anything, and I will delete it rather than leave it stale.

The edge case is any reference outside the three files I am editing. Java compilation catches stale references to the old field name, but I still need to grep the project for CONCEBTRATED_PHEROMONER. That covers recipe or loot providers, entity feeding logic, language generators and any addon code. Anything referring to the item by its string ID is unaffected because that string does not change. In the tag generator, each call is a simple field swap, and the entries and their order within each builder chain stay the same.

For verification, the build must compile. Running the data generators should produce tag JSON identical to before, because the tags record the registry ID, not the Java field. The generated output for the FEED and RARITY_RARE tags should still list concentrated_pheromones. A quick in-game check that the item still appears in the creative tab, and loads from an existing world, would confirm that the registry ID is untouched.